When the app resumes with a Buzz token, the login result is parsed into AppResumeModel. However, getVersion does not reliably return the server's "version" object with the extended NewGG fields. The resume flow should read that block completely, so the version note and related logic see the real data.

Right now ResumeUtils, in both resume success paths, calls new Gson().fromJson directly on responseModel.getResult() into AppResumeModel. AppResumeModel declares its own private version field alongside the one inherited from LoginFacebookModel. Both want the JSON key "version", and Gson binds one field per key, so this mapping is probably broken: the extended VersionEntity is either rejected or never filled. I will give the subclass field the serialized name "resume_version" so the two fields no longer collide. The parent then takes "version" as usual.

parseLoginModel will then read the "version" element a second time as a VersionEntity and assign it to the subclass field. Both call sites in ResumeUtils must go through parseLoginModel rather than raw Gson, or the extended field stays empty. I am not adding a custom deserializer because this keeps the change small.

There are a few edge cases to keep in mind. If "version" is missing, the extended field probably ends up null. A result that is not a JSON object will throw, and that happens inside the existing try in ResumeUtils. When the model is stored, the extended version is written under "resume_version".

A test should parse a sample result whose version block carries NewGG fields. It should then assert that getVersion exposes those fields and that the parent's fields still populate.